Several Robolectric test classes each reset their own piece of process-wide state: the rating preferences, EventBus subscribers left by earlier tests' screens, and the database that AlarmDBManager holds. Any other test that touches these can leak state into later tests. Every test should start from the same clean state, with no per-class or per-test workarounds.

Right now each test class cleans up whatever singleton it happens to notice. HomeTest has an @After that clears RatingPreferences. NotificationTest and ReminderTest each copy a @Before that uses reflection to point AlarmDBManager.instance at the current AppDatabase.instance. NotificationTest also has a helper that unregisters every EventBus subscriber, and it calls that helper at the start of only one test. This state lives for the whole process, while Robolectric builds a new application for every test, so any test outside these classes can see stale data. AppTest already stops Koin, closes the database and clears the CollagePrefs file, so it is the natural home for all of this reset work.

I'll move each piece into AppTest. The AlarmDBManager rewiring becomes a @Before. Clearing RatingPreferences and unregistering EventBus subscribers go into resetProcess. I copy the subscriber keys into a list before unregistering, because unregister changes the map while I iterate it. Then I delete the per-class copies and their now-unused imports, including HomeTest's @After and its org.junit.After import. HomeTest's existing tests should still pass, because ratings are now cleared after every test instead of only after HomeTest's.